Some local names and a helper in the profile-editing screens are hard to read. The time-zone picker code uses cryptic locals like `b` and `tzpdf`. The postal-code helper is called `update`, which hides that it turns an empty string into null. Related code has a misspelled avatar loader and a bare `l` parameter. The names should say what the code does, with no change in behaviour.

In `chooseTimeZone`, a Bundle named `b` carries the current time and the selected zone id (null when no zone is set) into a `TimeZonePickerDialogFragment` held in `tzpdf`. The dialog is then given a listener that forwards to `onTimeZoneSet` and is shown with `FRAG_TAG_TIME_ZONE_PICKER`. I'm renaming these to `args` and `timeZonePicker`. The bundle keys, the values put in, and the show call stay exactly the same. Further down, `update(value)` returns null when `TextUtils.isEmpty(value)` holds (null or "") and otherwise returns the value unchanged. It is used so an empty postal code goes out as null. The name `update` suggests a side effect it doesn't have, so I'm calling it `nullIfEmpty`, which matches the comment that "" becomes null and "90210" is kept.

This is a pure rename, so the only risk is a missed call site. `update` is private, so the postal-code assignment is probably its only caller, but I'll confirm nothing else in the class calls it. The same cleanup fixes `loadAvatatar` to `loadAvatar` in the other profile fragment and renames `l` to `memberId` in the `CarePlanChangeActivity.view` overloads. Those are `@JvmStatic`; Java callers bind by position regardless, so parameter names don't affect them. A test that an empty postal code maps to null and a non-empty one passes through would keep passing unchanged.